The render flow triggers and progress/notification settings still reach labels and icons through the `resources.AppResources` wrapper, while the library has its own Android resource class. Flow trigger definitions, including the cron trigger, should point straight at the library's own string and drawable resources. This keeps resource lookups in one consistent form and removes the dependency on the old wrapper.

Today `RenderFlowTriggerCron` builds its cron parameter title, its label and its icon from `AppResources.StringResources` and `AppResources.DrawableRes`. Those wrappers expose names like `flow_param_cron_string`, `flow_action_cron` and `ic_function_tu`. Every one of them should have a same-named entry in the library's `R`, so I can swap each reference for `R.string.*` or `R.drawable.*` and drop the `resources.AppResources` import. The cron logic, the default "0 0 * * *" expression and the `TriggerCheck` stay untouched.

I'm importing `org.lansaza.lib.R` directly rather than keeping a thin alias, because the sibling triggers (Once, Manual) and the progress setting sections are moving the same way. A wrapper would only reintroduce the indirection.

Each name has to exist in `R` with the right type. Otherwise the build breaks, so that is the thing to check. Other users of `AppResources` probably still need a sweep.

A test should confirm that the cron trigger's `definition.labelRes`, `iconRes` and its param title resolve to the expected `R` ids.